The pull-to-refresh RecyclerView keeps the drag-to-header/footer scaling factor (the ratio between finger movement and how much the header or footer grows) in a constant whose name is misspelled as "RADIO". That reads like a radio button or a radius and misleads anyone tuning the pull feel. It should be named as the ratio it is. Drag behaviour must not change.

CupRecyclerView divides the vertical move distance by a private static final float, currently OFFSET_RADIO with value 1.8f. During ACTION_MOVE, deltaY / OFFSET_RADIO goes to updateHeaderHeight when the first item is visible and the header is showing or the user pulls down. -deltaY / OFFSET_RADIO goes to updateFooterHeight when load-more applies at the last item. The Javadoc above the constant already calls it a ratio (比例). The comment in updateHeaderHeight, which says a 90 px drag grows the header by 50 px, matches 1.8f. Only the identifier is wrong: "RADIO" is a typo for "RATIO".

I'm renaming rather than inlining the value or adding a getter. The constant is the single place to tune the pull resistance, and keeping it there is the point. Because it is private, no other class can reference it, so the rename stays inside this class. I need to update the declaration, both division sites, and the name in the updateHeaderHeight comment so searches stay consistent. The value stays 1.8f, so header and footer behaviour is identical. No behavioural test is needed beyond the project still compiling, though any existing drag-scaling test should still pass unchanged.